The mock exam screen's fragment no longer builds. Its OSS upload-token request is typed against an old response entity while the observer handling it expects the newer token bean. Its observers also cannot take the fragment's possibly-null activity as their context, and the option-list adapter's item type does not line up. I want the fragment to compile again without changing how the exam screen behaves.

In ossTokenGet, the call to ossTokenGet("0") goes through compose<RespOssTokenGetEntity>(bindToLifecycle<RespOssTokenGetEntity>()) and is then subscribed with an OssTokenGetObserver. That observer extends BaseObserver<RespOssTokenBean>, so the chain's element type conflicts with its subscriber. The service method probably now returns the bean type as well, so I will align the fragment to RespOssTokenBean in the import and in both type arguments. I prefer that over adding a second entity or a mapping step, because the observer already reads the bean. The fragment passes `activity`, which is nullable in Kotlin, into observers whose `context` parameter is a non-null Context. For OssTokenGetObserver, SaveItemAnswerObserver and SendAnswerObserver, I will relax that parameter to Context? and forward it to BaseObserver. That base class probably already accepts a nullable context, but I should check how it uses it.

The adapter field becomes SayRecyclerAdapter<ExamOptions?>?. The place where it is built probably feeds it a list of nullable options, so the declared type has to match. Any binding code that dereferences an item may now need a null check, and I still need to go through those spots. A test, or at least a build, should confirm that the token callback still starts the upload only for a non-null response with code 0. It should also confirm that the save and send observers keep their existing finish behaviour.